The weather test in AlarmClockTest reaches into the activity's private Geocoder field by reflection and primes it through Robolectric's stock shadow. The world clock also needs geocoding by country name, and the stock shadow can't answer that. I want one way to give the app's Geocoder its addresses, working for every test without poking at private fields.

Right now `weatherFor` launches the activity, reads the private `gc` field with `ReflectionHelpers.getField`, and calls `shadowOf(gc).setFromLocation` with the address for the city. This ties the test to the activity's field name. It also depends on Robolectric's own Geocoder shadow, which hands `getFromLocationName(String, int)` off to a service it doesn't have. That matters now because the new world-clock test looks countries up by name.

So I'm registering a custom Geocoder shadow with a static `answer` list and a resetter. The shadow filters that list by country name for name lookups and truncates it to `maxResults` for coordinate lookups. In `weatherFor`, I assign that list before idling and calling `AppHost.locate`, and I drop the reflection call and the `Geocoder` import. The shadow probably has to be wired into the test configuration so it takes effect, which still needs a look. Because `answer` is static, the resetter must clear it between tests so one test's addresses don't leak into the next. The existing weather test should still see the city resolve as it did before.